The custom summary-and-dialog preference views, including the "New" variant with the pro badge, build their layouts in code. The layout parameter variables are named params, params2, params4, params5, params6 and so on. The numbers have gaps, they are reused inside setProSummary, and the same number means different views in the sibling classes. Reading or changing a margin means tracing which view each number belongs to, and that invites mistakes. Each variable should say which view it configures, with consistent names across the sibling views. Rendering and behaviour must stay exactly as they are.

The constructor of this view creates several LayoutParams objects in turn. One is for the view itself. One is for the RelativeLayout that holds the badge, with a 10dp left margin. One is for mainLayout, with weight 1 and 10dp top and bottom margins. One is for the 1dp separator, and one is for textContainer. Their names are params, params2, params4, params5 and params6. There is no params3 in that sequence, so the numbers are not even a reliable count. In setProSummary the numbering starts over: params2 is for the description TextView, params3 for the star ImageView and params4 for adView. So params4 means mainLayout in one method and adView in the other.

The sibling classes CustomViewSummaryAndDialog and CustomViewSummaryAndDialogWithIcon use the same scheme, but the numbers point at different views. There, params4 is the separator and params5 is textContainer. Anyone comparing the three classes to keep margins consistent has to translate between three private numbering systems. The fix is to name each variable after the view it configures: ownParams, relativeLayoutParams, mainLayoutParams, separatorParams, textContainerParams, descriptionParams, starParams and adViewParams. I will apply the same names in the sibling classes, so one name always means the same thing everywhere.

I considered removing the variables entirely and passing new LayoutParams straight into setLayoutParams, as the other class already does for mainLayout. That only works where nothing is set after construction. Most of these objects get margins or gravity assigned on the following lines, so inlining would mean either fewer variables in some places or restructuring the code. Either way it mixes style changes into what should be a purely mechanical rename. Extracting a helper for the repeated MATCH_PARENT/WRAP_CONTENT construction is also tempting, but it changes more than the naming problem calls for.

Ordering has to be kept exactly. For mainLayout, setLayoutParams is called before topMargin and bottomMargin are assigned on the same object. That works because the view keeps a reference to the object, and I am not reordering anything in a rename. I also need to check that none of the new local names collides with or shadows a field. adView, textContainer and newBadgeView are fields, so names like adViewParams and textContainerParams must not already exist as members. That still needs a quick look across the class and its CustomProLinearLayout parent. setProSummary is a separate method, so its locals cannot clash with the constructor's. The android.widget.LinearLayout qualifiers stay as they are; only the identifiers change.

Besides this file, the two sibling views need the same renames for ownParams, relativeLayoutParams where present, separatorParams and textContainerParams. That keeps the vocabulary shared. Every rename is local to a method, so no callers or XML attributes are affected.

Nothing observable should change, so the main check is that the project compiles and that each renamed variable is used everywhere its old name was. A missed occurrence would fail to compile, and that is the useful guard here. If a layout test exists or is worth adding, it should pin down the following: the separator's 1dp height and 10dp left margin, mainLayout's 10dp vertical margins and weight, the star's 20dp size and 3dp right margin, and CENTER_VERTICAL gravity on description, star and adView. Those values should be identical before and after the rename.